Activating a payment with a wrong PIN currently acts like a success. If the server sends no activation text, the user sees the generic success message, and the payment list is refreshed as though the payment were activated. A failed activation should show the server's error next to the PIN and leave the list alone. Users should not be told a payment went through when it did not.

In onPostExecute, when result is "true", the code checks whether the server's text_za_aktivaciju is null, empty or the literal "null". In that case it substitutes R.string.uplata_msg_3, the local success text. It then shows "PIN: " plus that text and always calls handlerMsg("", "") to trigger the refresh. The errorcode on the parsed json is never consulted. A rejected PIN therefore produces a success message and a reload whenever the server leaves the activation text blank.

I'll gate both behaviours on json.getErrorcode().equals("1"). For the fallback text, errorcode "1" keeps uplata_msg_3, and any other code uses json.getError(). I still need to check that getErrorcode is never null here, because equals would throw on it. A server-supplied activation text is still shown as-is, whatever the code says. I'll skip the handler call unless the errorcode is "1". A test should enter a wrong PIN and assert the toast reads "PIN: 1111\n" followed by the server's error. It should then confirm the inactive payment is not reloaded as activated after the handler would have run.